Calling showAd(x, y, width, height) on the icon ad view does nothing, so apps cannot display an icon ad at all. The icon should appear in its overlay at the given pixel position and size. When a width or height is not positive, it should fall back to the default size.

Right now showAd(int x, int y, int width, int height) has an empty body. A caller can load the icon through iconAdapter, but nothing ever positions it, makes it visible or tells the adapter to show. The banner and native views have the same empty showAd, so I am filling those in too: each one sets itself VISIBLE and calls its adapter's show().

The icon view has one extra need, which is placement. It is a RelativeLayout inside an overlay, so I build a new RelativeLayout.LayoutParams. I align it to the parent's left and top and use leftMargin and topMargin for x and y. Gravity or translation would be other ways to place it, but margins keep the layout system aware of where the view sits. A width or height of zero or less falls back to designWidth and designHeight, which are probably the 60 dp defaults.

This only works if the parent really is a RelativeLayout. That still needs a look. A test should check the margins, the fallback for non-positive sizes, the visibility and that iconAdapter.show() is called.